The live-room control views register themselves with `RoomLiveControlViewModel` through a method called `registerView`, which no longer matches the view model's registration API. The control bar and control ball should register through the current method name so the project builds and registration behaves consistently.

In `RoomLiveControlBarView`, both constructors call `viewModel.registerView(this)` before inflating the control bar layout and wiring up views and click listeners. The view model's registration entry point is being renamed to `register`, so every caller has to follow, or the build breaks. `RoomLiveControlBallView` makes the same call in both of its constructors, and its comment about property initializers names `registerView` too. I'm updating that comment along with the calls so it doesn't point at a method that no longer exists.

The change is a pure rename. I keep the call order in each constructor as it is, because registration has to happen after the property initializers have created `viewModel`. Other callers of the old name elsewhere probably need the same update, and I still need to search the project for them. There's no new behaviour to test. A successful compile, plus checking that both views still receive status callbacks after construction, covers it.